The account screen's view model, and its sibling list view models, refer to the MVVM base library through opaque single-letter types: the model parameter is `c` and list rows are `h<*>`. Nobody can tell what these are without digging into the library. They should use the library's readable base-model and multi-item row types instead, with the account screen's behavior unchanged.

Today AccountViewModel extends BaseViewModel<c>. Its observableList and itemBinding are typed over h<*>, and rows bind through BR.viewModel into item_detail_trades. What c and h mean is unclear from their names. The other view models, DetailTabsViewModel, WareHouseViewModel, Trades1ViewModel and BlindBoxViewModel, use the same pair, and their row classes extend h<Parent>(viewModel). So this is a project-wide rename. It only works if every user moves to BaseModel and MultiItemViewModel together, because a half-converted set would mix the two type names in lists and bindings.

In this file, c becomes BaseModel and h becomes MultiItemViewModel in the imports, the superclass and the two generic fields. The ItemBinding alias k, the v list type and the layout stay as they are. This is a type-level change, so the real test is that the project compiles. The rest still needs a look: any other file importing base.c or base.h, and probably the library's own declarations, so that BaseViewModel and the item classes agree. A quick check should also confirm that the account screen still shows the balance and trade rows.